The ride QR code screen is still written against a set of helper types whose names are unclear (a callback, a call and a response type, two nullability annotations, a status bar helper, payment helpers and a QR generator). Sibling screens such as authentication and exchange records are being moved onto Retrofit, androidx annotations and the zenvono library utilities, and the new metro entry opens this screen. The QR screen needs to build and run against those same APIs, so the ride code, payment switching, coupon issuing and logging keep working end to end.

Right now this activity imports Callback3, RestfulCall and Response2 for every network callback, Nullable3 and NonNull2 for annotations, StatusBarUtil for the title bar, PaymentUtils and PayMethod for channel handling, and SHQRCode84 as the QR generator, built with a four-listener builder and driven by startQRCode, stopQRCode and setMetroQrCodeInfo. The other screens are moving to retrofit2.Call, Callback and Response, androidx.annotation, and StatusBarUtils from the zenvono library, and the metro entry now reaches this screen through the Retrofit client. Leaving this one on the old names makes it the odd one out, and it will not line up with the APIs that the rest of the app expects.

The swap is mostly mechanical. The callbacks in issueCoupon, sendLog and sendOfflineLogsNow take Call and Response. onCreate and onRequestPermissionsResult use the androidx annotations. The status bar setup uses fitTitleBar, setStatusBarColor and setLightMode, which are the same calls AuthActivity and ExchangeRecordActivity make. PayMethod becomes PaymentMethod, and I need to confirm that its constructor takes the same icon, label and channel arguments and still exposes getStatus, getChannel and isDefault. The journey guard in changePayment calls PayUtils.isCardActive, and the pay type comes from PayUtils.getPayChannelCode. I have to check that isCardActive really means "a ride is in progress", because a wrong meaning would block switching at the wrong times or let it happen mid-journey.

The generator is the part that needs the most care. BleQrAdvertiser is built with a constructor, not a builder: the activity followed by its own listeners, with null in one slot. The old builder set four listeners, including OnOutSideGetQrCodeListener, and this activity implements all four. So I need to check the parameter order and what the null slot stands for, to be sure the bluetooth, device-check and QR callbacks still arrive. start(false, this) replaces startQRCode(this), and I need to confirm that false gives the same behaviour as before. stop(this) is still called when leaving the page. applyServerQrCode takes the server result and still receives null on both failure paths, so the generator has to handle null the way setMetroQrCodeInfo did.

I am keeping the existing flow as it is rather than reworking it. The generator is created lazily after permissions or on first entry and replaced on every ACTIVE pass. A cleaner lifecycle might be possible, but mixing that in would make it harder to tell whether the port changed any behaviour.

Logging changes type. The params map in sendLog and the logs read back in sendOfflineLogsNow become Map<String, Object>, probably because logApi.sendLog and OfflineLogManager now take that type. I need to check that OfflineLogManager.saveLog and getLogs agree with that, and that log.get("message") still prints as expected. The "[1.3.9] " prefix and the rule that failed offline logs are kept for a later retry stay as they are.

Tests should pin down the following. changePayment shows "行程中无法关闭先乘后付，请行程结束后再试" and sends nothing while a ride is in progress. payStatusOf returns "INACTIVE" for an empty channel, an empty list or an unknown channel. wechatPay entries are skipped when the list is built, and the first default entry becomes currentPayChannel. A failed or empty QR response passes null to the generator. A failed log send is saved offline.